The header-wrapping RecyclerView adapter doesn't react when the wrapped adapter's data changes. Its data observer overrides methods with names like a, b and c, and RecyclerView never calls those. Inserts, removals, range changes and full refreshes in the source adapter should reach the wrapper, with positions shifted past the header.

Today the anonymous RecyclerView.AdapterDataObserver registered on the source adapter defines a(), a(int,int), b(int,int), c(int,int) and a(int,int,int). Why they are named like that is unclear. RecyclerView dispatches to onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, so the base class's empty implementations run instead and the wrapper is never told anything. The real problem is that the methods are misnamed. The bodies already forward to notifyDataSetChanged or the notifyItemRange* calls with shiftPosition(positionStart), so I only need to rename each one to its framework name. The parameter lists already match, and with @Override in place the compiler will confirm each match.

I'm keeping onItemRangeMoved as a full notifyDataSetChanged, which is coarse but correct. The overload with an Object payload isn't overridden. That's probably fine because the base class sends it to onItemRangeChanged. A test should insert, remove and change items in the source and check that the wrapper's observer gets events at positions offset by the header.